The dark mode setting dialog holds its view binding through a concrete delegate class from the delegates package, so it is tied to that one implementation. It should depend only on Kotlin's standard read-only property contract, so the delegate can change without touching the dialog.

Today the dialog imports delegates.FragmentBindingDelegate and stores the result of viewBinding(BindingInflater.INSTANCE) in binding$delegate under that exact type. The only thing the dialog needs from the delegate is to read the binding, via $$delegatedProperties[0]. Naming the concrete class couples this fragment to how the delegate is built. I type the field as kotlin.properties.ReadOnlyProperty instead and drop the delegates import. This assumes viewBinding returns, or is being changed to return, something assignable to ReadOnlyProperty; I still need to confirm that in BaseDialogFragment.

Before switching, I also need to check that getBinding() calls only getValue(thisRef, property). Any extra method on FragmentBindingDelegate would no longer compile against the interface. The property reference in $$delegatedProperties is built with mutableProperty1 even though the delegate is read-only. That is unclear and worth a look, but I leave it alone here. BindingInflater moves to FunctionReferenceImpl in the same step. A test should pin down that opening the dialog inflates DialogDarkModeSettingBinding and that the binding is readable once the view exists.